The fragment navigator no longer builds now that screen fragments and screen dialogs take a view-model type parameter. Its type checks for screens, dialogs and shared elements use the bare class names, which the compiler rejects for generic classes. Passing a request code for "start for result" also goes through a helper call whose name is unclear and hard to maintain. The navigator should compile again and behave as before: request codes still reach the started fragment, screen dialogs still go on the back stack, and shared-element transitions still work.

Today the navigator checks `fragment is ScreenDialogFragment`, `nextFragment is ScreenFragment` and casts `currentFragment as? ScreenFragment` to read `sharedElements`. ScreenFragment is now declared as `ScreenFragment<VM : BaseFragmentViewModel>`, and WriteToUsDialog extends `ScreenDialogFragment<WriteToUsPresenter>`, so both base classes are generic. Kotlin does not allow a raw generic type in an `is` check or a cast, so these spots stop compiling. The navigator only needs to know that something is a screen of any view-model type. It never touches the view model. The star projection `<*>` is therefore the right fit. Naming a concrete type would be wrong, and an unchecked cast would be needless.

When the command is StartForResult, the code calls `x.a.a.a.x0.m.j1.b.a(fragment) { putInt("REQUEST_CODE_KEY", …) }`. The name of that helper is unclear, but it probably puts values into the fragment's arguments Bundle. I plan to write that out directly with `fragment.arguments = (fragment.arguments ?: Bundle()).apply { putInt(...) }`. That keeps any existing arguments, such as PinFragment's "setup_pin" mode string, and creates a Bundle when there is none. This needs the `android.os.Bundle` import. Both call sites need the change: the one on `fragment` near the top and the one on `nextFragment`, which returns early when `nextFragment` is null. I am not changing that flow.

Tests should check several things. StartForResult must put the request code under "REQUEST_CODE_KEY" without dropping arguments that are already there. A ScreenDialogFragment subclass must still be added to the back stack under its tag. A ScreenFragment still gets its screen key on Replace and Forward. Shared elements from the current ScreenFragment are still added to the transaction.